The UI state type for the media preview is called `SessionInfo2`. The name says nothing about what the type is and reads like a leftover. It should be renamed to describe its role as the media preview screen's UI state, so code reading the screen, its view model and its item lambdas is easier to follow.

`SessionInfo2` is an interface exposing things like `getExpiry()` and `getName()`. It is the state type carried through the media preview flow. The view model builds one from the route, as either a video or an image preview state, and exposes it as a `StateFlow`. `MediaPreviewContent` receives it, and `MediaPreviewItemLambda` stores it in its `item` field and passes it to both constructors. The name hides all of that. I am renaming the interface to `MediaPreviewUiState` rather than wrapping it or adding a typealias, because an alias would keep the misleading name alive and a wrapper adds nothing.

This is a pure rename. No behaviour changes: the `variant` byte, the `changed` handling and the composer calls stay as they are. Every reference has to move together: this lambda class (its field, both constructors and the local in `invoke`), the screen composable's signature and its cast after `collectAsStateWithLifecycle`, the view model's flow types, and the imports. The implementing preview state classes probably need their supertype updated as well. That still needs a look. A successful compile is the main check. Existing preview tests should pass unchanged.